The main activity's tab-bar code is hard to follow and easy to break. The field holding the third tab's icon is named for a QR code, yet it is bound to the registration-programme icon, and a comment has to explain the mismatch. The fragment setup and the switch over tab indexes use bare numbers in some places and named tab constants in others. Permission handling spells out fully qualified class names and compares against a literal zero. Please tidy this so names match the views they hold and tabs are referred to consistently. Behaviour must not change.

Right now MainActivity keeps five icon fields, and one of them, iv_qrcode, is assigned from R.id.iv_reg_programme. Its text partner is already tv_reg_programme. Inside switchFragment, case 2 has a comment whose only job is to say that iv_qrcode is really the registration-programme view. I'd rather the name explain itself than have the comment do it, so I'm renaming the field to iv_reg_programme. That touches only its declaration, the findViewById assignment, initStatus, and the QR-code tab branch. After the rename the comment has nothing left to say and comes out. The click id cl_qrcode and the QR_CODE_FRAGMENT constant keep their names because they identify the tab, and the tab itself is still the QR-code fragment.

The index handling is mixed. initFragment calls fragmentBeanList.get(2) and get(4) right next to get(HOME_FRAGMENT) and get(SHOPPING_FRAGMENT), and the hide calls do the same. switchFragment switches on literal 0 through 4 even though the constants are there. I'm using the named constants in all of these places. Java's switch only takes compile-time constants as case labels, so they have to be final ints initialised with constant values. I believe they are, but I'll check their declarations before I rely on that. I also need to confirm the numbers: HOME_FRAGMENT has to be 0, PUBLICATION_FRAGMENT 1, QR_CODE_FRAGMENT 2, SHOPPING_FRAGMENT 3 and MEMBER_FRAGMENT 4. That order follows from the way initFragment and onClick already pair the names with these slots, but the declarations are where it's actually guaranteed. If any value is different, substituting names would quietly reorder the tabs.

onClick declares a local index, assigns it, and then passes it straight to switchFragment. The variable does nothing, so each case can call switchFragment with the constant directly. Ids that aren't listed still fall through without switching, exactly as they do now.

For permissions, checkPermissionAllGranted uses a fully qualified androidx ContextCompat and the request uses a fully qualified ActivityCompat. Importing both is cleaner. In onRequestPermissionsResult, the test i!=0 works because PERMISSION_GRANTED is 0, but only because of that. Comparing against PackageManager.PERMISSION_GRANTED says what is meant, and the comment should describe that instead of the numeric fact. The loop itself stays the same. An empty grantResults array still counts as all granted, and the result is still only logged.

Some cases assign a Drawable local (b, c, drawable) and then pass it on to setSystemBarColor. The other cases already pass getResources().getDrawable(...) inline, so I'm inlining these three to match. Once they're gone the Drawable import is unused and should be removed. I'm keeping the deprecated getDrawable calls as they are. Replacing them would be a separate change, and the resources might not resolve identically.

There's no behaviour to test here, so what needs protecting is that nothing shifts. A useful check would run switchFragment for each constant and assert that the matching icon and text pick up the selected drawable and colour. For the QR-code tab in particular, that means the view behind R.id.iv_reg_programme shows ic_fenlei. It should also assert that all five fragments get added and that only the home fragment is visible after initFragment. A permission-result test should feed it grantResults containing PERMISSION_DENIED, an all-granted array and an empty array, and confirm that only the first is treated as not granted.